Launching the app once bumps the stored app-open count by more than one. The count should go up by exactly one per launch, because the open count that analytics reports, and anything else that reads it, should reflect real launches.

In HomeActivity, after the app-data task is started, a try block reads the "appOpen" int pref through PrefsHelper, adds one, writes it back, and logs an "app_open" Firebase event with "open_count" and "app_open" set to the new value. This block by itself adds only one to the count per launch. So this increment is probably a duplicate of another increment made elsewhere on the launch path. I still need to confirm where that other one lives and that it also logs the event. I could guard this block with a flag. But a flag leaves two code paths owning the same counter, so I would rather delete this block and let the other path own the counter.

With the block gone, the Context import is no longer used and can go. The test should pin down the user-visible effect. After the home screen opens once, PrefsHelper.getIntPref(context, "appOpen") must equal 1. I'll add that assertion next to the existing tab and pager checks in the launch test.